The helpers that start the app as the logged-in stub user and follow a main-screen page link to another screen live in the cars test package. Only the car screens' tests can use them. Other tests also need to reach screens the way a user does, so the helpers should be shared across test packages.

CarsTests currently holds startApp, open and started. startApp sets up the stub host, builds MainActivity from the login intent and idles the main looper. open follows a car273://app/... link through the home tab's business_webview client and builds whatever activity that starts. Because CarsTests is package-private in com.zendalin.cars, tests elsewhere cannot call these. They also belong with StartTesting, which already owns host() and login(). I am moving them into StartTesting as public main, open and started, and leaving CarsTests with the waiting, api-token log-in and list-row helpers, such as await.

In MyBuyCarScreenTest this means importing StartTesting and calling StartTesting.main() and StartTesting.open(main, link) for both the myBuycar and storeBuycar links. CarsTests.await(list) stays as it is. MySellCarScreenTest switches over in the same way, and other callers of the old helpers still need a look. The test's assertions are unchanged, so it should still find each buy request with its district.